Several handlers, including the download response handler, carry dead statements. These are locals read from `MainActivity.initMarker` or `EsApp.instance` that are never used, plus bare `AppLog.app()` calls whose results are thrown away. They clutter the code, trigger unused-variable warnings, and suggest side effects that aren't there. They should go, leaving behaviour exactly the same, so the handlers read plainly.

In DownloadResponseHandler two branches assign `int marker = MainActivity.initMarker` and never read it. The offline-dialog branch also assigns `EsApp app = EsApp.instance` without using it, and calls `AppLog.app()` twice with the return value ignored before each `EsApp.localized(...)` call. Nothing downstream depends on these. The dialog text, the `hideWaiting`/`buildBars` calls, and the install path that checks the response keep the same order. My one caution is class initialisation: reading a static field can trigger a class initializer, and `AppLog.app()` may do work beyond returning the instance. Since `EsApp.localized` is a static on the same class and `MainActivity` is already in use here, I expect initialisation to happen anyway. Still, `AppLog.app()` is worth a quick check for side effects before I drop the bare calls.

The same pattern appears in ActivityTask, OfflineModeAction, DocumentDownloadHandler, UiArchiveInstaller, BuildStateCallback, JsActionHandler, MenuClickListener and PageRenderTask (there with `PdfActivity.initMarker`). I clean those consistently and drop imports such as `EsApp` or `ExecutorService` where they become unused. A test should confirm that the offline dialog still shows the same localized title and message, and that downloads still install or fall back as before.